The test host never draws frames. Views that move only while being drawn, such as a drawer sliding in or a scroller settling, stay where they start. Tests have to pretend the drawer's contents are already shown. Tests should be able to advance the front activity's window as a device display would, so screens behave honestly.

Host keeps a list of weak references to the activities it has started, and it can already report the front one. Nothing ever calls draw on a window, though. A drawer like the one with id relative_child_content is probably animated through computeScroll or a Scroller during drawing. Without frames it never reaches its open position, so its text views are not really shown. MediaStoreTest had to work around this with an inDrawer special case. I want a static Host method that takes the last activity's decor view and draws it into a throwaway ARGB_8888 bitmap canvas. That drives the same draw path a display would. I chose this over faking scroll positions in tests because it stays generic across views.

There are two edge cases. With no activities, the method just returns. A decor view that is not laid out yet has zero width or height, and Bitmap.createBitmap rejects that, so I skip drawing in that case.

Other code has to change too. The shared Screens helpers, probably inside their wait loops, need to call this so that the drawer in RankTest shows its songs. Once that works, the special case in MediaStoreTest can go. A good test is to open a rank and tap a song in the slid-in drawer.